GradientAlphaAnimation is hard to read. It is typed against opaque names like b_2, m, k_2 and Jd.H_2 and calls helpers with bare positional flags such as 12 and 2. It should be written with the real Compose animation and coroutine APIs so the 850 ms fade to 1 is clear and safe to change.

Right now GradientAlphaAnimation holds a b_2<Float, m> and, in invoke, builds a spec with k_2.d(850, 0, A_2.a, 2). It then calls the static b_2.c(animatable, 1.0f, spec, null, null, 12). The trailing integers probably act as default-argument masks, and the nulls as skipped optional parameters. That hides what actually runs: an 850 ms eased tween toward 1 that starts from whatever value the animatable holds now. The neighbouring pulse and value files are being moved to Animatable<Float, AnimationVector1D>, tween and FastOutSlowInEasing, so this class should match them.

I plan to type the field as Animatable<Float, AnimationVector1D> and the scope as CoroutineScope. The spec becomes tween<Float>(850, easing = FastOutSlowInEasing), and the call becomes animatable.animateTo(target, spec). I am assuming A_2.a is FastOutSlowInEasing and that the zero is the delay; that still needs a look. No start value is passed, so it still continues from the current value, unlike GradientFadeInAnimation, which always restarts from 0. Callers that construct this class need their types checked. A test should confirm it ends at 1 and resumes from a partial value.